The push notification manager no longer builds against the current message model and notification logic. It still uses the old names for the message type enum, the landing type enum, the null-check helper on the message class, and the field on the logic object that collects image URLs before download. Other classes have already moved to the new names. Bring the manager in line so the module compiles again. Behaviour must stay the same: the same image URLs are gathered from the toast and from activity landings, and missing parts are reported the same way.

In its NOTIFICATION branch the manager checks that the message type is NOTIFICATION. It pulls the toast out through a null-check helper and queues the icon URL, falling back to the big image URL when there is no icon. It also queues the big image URL itself. Then it walks the landing map. For each ACTIVITY landing it takes the activity and its template and queues top_image_url and image_url. The queue is a map on the logic object keyed by URL with null values, so a URL that appears twice is stored only once. Separately, handleGcmMessage declares a local that holds the message type.

None of this behaviour is broken. The trouble is that the names it relies on are gone. The message class now exposes requireNonNull, as a generic method, where the manager still calls checkNotNull. The message type enum is now MessageType: the message's getType returns it, and NotifyLogic's requireNotification compares against MessageType.NOTIFICATION. The landing enum is now LandingType, which ImageAndTextActivity already uses. The logic object keeps its pending downloads in contentStreams, a map from String to InputStream. NotifyLogic walks that map when it releases content data, and the manager still writes to the old field name. So the manager has to follow every one of these renames.

I am keeping this a pure rename. Because requireNonNull is generic now, the casts in front of each call are redundant, and I could drop them. I could also drop the ternary in the ACTIVITY case, which tests landing.type again even though the switch has already matched ACTIVITY. Likewise, the type check inside the NOTIFICATION case can never fail. Tidying any of these would widen the change and make it harder to check, so I leave the casts, the ternary and the assertion-style check as they are. I only change the names they refer to. The logging text and the exception messages stay word for word the same.

Some edge cases need a second look. The values put into contentStreams are null, as they were in the old map. The release loop in NotifyLogic only uses each entry's key to evict it from the image cache, which looks fine. I still need to check where the streams get filled and read, to be sure a null value is never dereferenced. I also need to keep the ordering exact. When icon_url is empty, iconUrl falls back to big_image_url, and big_image_url is then put a second time. That duplicate put does nothing, which matches the comment. Landings of any type other than ACTIVITY are accepted without checks.

Some code outside this class probably needs attention as well. Any remaining caller of checkNotNull, of the old enum names, or of the images field elsewhere in the module will fail to build the same way. I will search the project for those names and not assume this file is the last one. NotifyGcmHandler and ContentNotification are already on requireNonNull. One more thing needs care: with the generic signature, requireNonNull hands back the field's own declared type. The landing map cast still has to make sense against whatever type notification.landing is declared with, so I will confirm that it compiles.

A test should check that the right URLs are collected. A toast with both an icon and a big image should queue two keys. A toast with only a big image should queue one key. An ACTIVITY landing should add its template's top_image_url and image_url, and a DISMISS or OPEN_MAIN landing should add nothing. Another test should check the failure path: a notification with no toast should still throw IllegalContentException from requireNonNull.